The Javadoc on the money-fund tests begins with codes like "HBJJ-SG, HBJJ-SH". These labels mean nothing to someone reading the tests. Each comment should just say in plain words what the test checks. This should match how the other trade-module tests are being cleaned up.

In MoneyFundTest, the Javadoc on aMoneyFundIsBoughtThenPartlyRedeemed begins with "HBJJ-SG, HBJJ-SH:". The comment on aLoneDecimalPointIsNoAmount begins with "HBJJ-SG:". After each prefix comes a readable sentence. The codes look like keys into some outside list of cases, but nothing in this test suite explains them. They cost the reader effort, and they go out of date whenever tests are moved around. The same kind of tags appear on the fund, agency-product, exchange-fund and IPO tests, so I am removing them across the suite, not only here.

The fix is to drop the prefix and start the sentence with a capital letter. I want no test code, assertions or method names to change. The method names already say what each test covers. If some tool or script greps for these codes to map tests to cases, it probably needs a look. This is a comment-only edit, so no new test is needed, but the class should still compile and pass as it did before.